The news fragment fails to build. Its R import points at a package that no longer matches the app's resource package. It also creates the pager adapter by calling an unclear method, `j()`, instead of using a recognizable fragment manager. The news tabs and pager should compile and work again.

Right now the news fragment imports R from com.app.news. The resources appear to be generated under com.app.jrhb.news, probably because the application package was renamed. As a result every R reference in this file fails to resolve. The fix is to point the import at com.app.jrhb.news.R and leave the activity and adapter imports, which stay under com.app.news, as they are. Other files that still import the old R probably need the same change, and I need to check for them.

The pager adapter is built once with `new MyFragmentPagerAdapter(j(), fragmentList)`. Later calls only swap the list through setFragments. I don't know what `j()` returns, so I'm replacing it with getFragmentManager(), which is the manager this fragment is attached to. I'm deliberately not using a child fragment manager, so the adapter keeps the same host it would get at the top level. If MyFragmentPagerAdapter expects a support FragmentManager, NavBaseFragment has to be a support Fragment for this to type-check. A test should show that the tabs load their fragments on the first pass and that refreshing swaps the list without creating a second adapter.